The device push-check screen still opens its option picker from the old common spinner in the base views package, while the local settings screen is moving to the device-settings spinner. Both screens should use the same picker, so choosing an option looks and behaves the same everywhere.

Right now this file imports CommonSpinnerActivity from com.mm.android.base.views and uses it as the picker it opens for results. The local settings screen is switching its CommonSpinnerActivityNew import to SoundSpinnerActivity from the device-settings common package. I want this screen to follow, so there is a single picker implementation instead of two base-views variants. I'll import SoundSpinnerActivity under the alias CommonSpinnerActivity. That leaves every call site and startActivityForResult type argument in the file as it is, and avoids renaming references across the body.

The alias only helps if the two activities accept the same request. I still need to check that SoundSpinnerActivity reads the same extras (title, option strings, preselected indices, event id) and returns its selection in the same result format. If any key differs, the result handling here has to change too. A test should open the picker from this screen, choose an option, and confirm the result arrives with the right position and event id.